When I open the event list for a saved device that is offline and then leave the screen, the list keeps checking for that device every 2 seconds even though nobody is looking at it. Leaving the screen should end that wait and any pending timeouts. Also, when the device does come online and the query starts, the refresh spinner disappears at once instead of staying until results or a timeout arrive.

Right now, while the camera is offline, MESSAGE_WAIT_ONLINE re-posts itself with a 2000 ms delay. onDestroy only clears the query listener through EventQueryUtil.setQueryListener(null) and leaves the handler alone, so the loop outlives the activity and keeps it referenced. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. That drops the wait loop and any delayed timeout together, which is cleaner than removing each message type one by one. There is a second problem in the same case. Once the camera is online, the code queues the query through EventQueryUtil.add and then falls through into MESSAGE_QUERY_EVENT, which calls setRefreshing(false) right away. So the spinner stops before any result comes back.

For the online branch, I post MESSAGE_TIMEOUT with TIMEOUT and break, so the spinner stays until results or the timeout arrive. The offline branch still re-posts the wait and falls through. The test should open a saved device that is not on the LAN and confirm that MESSAGE_WAIT_ONLINE is pending. Then it goes back, waits for isDestroyed, and checks that the message is gone.